InfoFragment no longer builds, because it calls helpers on the base activity by names that the activity does not provide. These include the external-URL opener, the installed-package check, the store-page opener and the installed-app launcher. Other fragments have the same mismatch with the shared activity API. This fragment needs to call the activity's real methods while keeping its behaviour: open the external link with its title, and show the store button or the continue button depending on whether the package is installed.

Today InfoFragment uses requireBaseActivity() to call openWebUrl for the external link, isPackageInstalled to choose between the store button and the continue button, openStore for the store page, and openPackage to launch an installed app. Those names don't match what the base activity exposes. I'm updating the fragments together so they compile against the same set of helpers. The URL path maps directly: openUrlIntent takes the same string, titleUrl and false, so I keep those arguments and fix the companion comment that names the method openExternalUrl hands the string to. openStorePage and openPackageApp are the same kind of one-to-one rename.

The one case that needs care is the package check. The activity offers isPackageMissing, which asks the opposite question, so I negate it. That keeps the branch the same: an installed package hides continueButton and shows storeButton wired to openInstalledPackage, and otherwise the user goes to the store page. I still need to confirm that isPackageMissing really is the exact inverse, including for a blank or unknown id, and not a looser check. I'm not adding a positive wrapper in the activity just for this one caller. A test should pin down that the store button is visible only when the package is installed, that continue opens the store page for a missing package, and that the external URL opens with its title and false.